In the model contract variable editor, confirming the smart-insert prompt does nothing: the TDA content is never inserted into the document. After an insert, the selected-variable list also stays stale instead of showing the new bookmarks. Users need both working so inserted variables actually appear.

The confirm callback handler only acts when the callback id is "autoinsert" and the result value is 6, meaning Yes. The prompt that asks about smart insertion is probably raised under the id "tdaInsert", so the branch never matches and the click is silently ignored. I'll match "tdaInsert" rather than rename the id where the prompt is raised, since the handler is the odd one out. I still need to check that nothing else raises a confirm with "autoinsert".

Once the branch runs, the marks are written through modifyMark and initSelectedVariable is called. That method seems to remember its result under INIT_SELECTED_VARIABLE_CACHE, so a second call would return the old list. Clearing that cache entry just before the call makes it rebuild from the updated document. A test should confirm that answering Yes inserts the marks and refreshes the selected variables, and that any other answer leaves both unchanged.